The diagnostics card's copy wrappers are called diagnosticsCardCopyA and diagnosticsCardCopyB. The names give no hint of which layout each one serves, so readers have to trace the call sites to tell them apart. They should be named after the stacked and row layouts they belong to.

DiagnosticsCardContent has two copy paths. One is a button aligned to the end in what seems to be the stacked arrangement, and the other is a DiagnosticCopyButton in the row arrangement. Each path launches the suspend copy callback in the remembered scope through a small wrapper that returns a suspend CoroutineScope body. Both wrappers simply invoke onCopyDiagnosticCode. They stay as separate functions so that each call site gets its own lambda instance. The A/B suffixes say nothing about this, so I'm renaming them to diagnosticsCardStackedCopy and diagnosticsCardRowCopy.

I'm keeping the two functions rather than merging them. That preserves the distinct-instance intent stated in the row wrapper's KDoc, and the row wrapper's comment now says which layout it serves. Behavior stays the same. Every tap still launches a fresh coroutine, so rapid taps can still copy more than once.

The wrapper declarations and their KDoc references have to be renamed together with these call sites. I still need to search the project for any other references to the old names. A test, if one is added, should confirm that each wrapper calls the callback exactly once.